The generic item select sheet can't be covered by a test that builds the sheet, picks an item and closes it. The adapter and its callers point at the dialog fragment under the old `cab.tallano` package path, not the `cab.snapp` path they should use. Also, a view holder gives no access to its owning adapter. Both should be fixed so the pick-and-close flow can be tested.

SelectableAdapter imports GenericItemSelectDialogFragment from `cab.tallano.passenger.units.generic_item_select2`. The same stale path appears in the other file that imports the interactor, presenter and fragment. I'm switching those imports to `cab.snapp.passenger.units.generic_item_select2`, which is the package the new Robolectric test also imports the fragment from. Every file that references that unit probably needs the same rename. I still need to check for stragglers, and I'm leaving the older `generic_item_select` view package alone. SelectableViewHolder is an inner class and holds only `titleView`. I'm adding a public final `adapter` field set to `SelectableAdapter.this`, so code holding a view holder can reach the adapter that created it without a cast from the RecyclerView.

The test should open the sheet titled "Duration" with "Daily" and "Weekly". It then clicks position 1 and asserts the listener got "Weekly" paired with 1L. Finally it clicks `iv_close`, idles the main looper, and checks that onClose fired exactly once and that the sheet is no longer added.